The CommandID class declares local variables that are never used: a `pinfo` local in both `createMethodData` and `createConstructorData`, and an `obj` local in the `CommandID(Type, boolean)` method. They cause compiler or IDE warnings and clutter the code. The unused declarations should go, with no change in behaviour.

In `createMethodData` and `createConstructorData`, each method declares `ParameterInfo pinfo = null` next to the `pinfos` array. The methods then fill `pinfos` through `new ParameterInfo[...]`. The single `pinfo` local looks like a leftover and is probably never read or assigned. The `CommandID(Type attrib, boolean inherit)` method is the same: it declares `Object obj = null` but builds its output in `result`. Before deleting these locals, I confirm that nothing later in those method bodies refers to `pinfo` or `obj`. If something does, the code will no longer compile, and that is the only real risk here.

I remove the declarations and leave everything else alone. Suppressing the warnings would hide the clutter without fixing it, and reworking the methods is out of scope. Behaviour does not change, so no new test is needed. A clean compile plus the existing tests that exercise the method and constructor data for this type are enough.